The parameter names of the theme-content helper in the theme discover screen do not match what callers pass. It is called with a tag id, a parent tag id and a name, but its names speak of first and second tags. The nearby comment has the same mismatch. Readers misjudge which id is which, so names and comment should reflect the real meaning.

Right now showThemeContent takes firstTagId, secondTagId and secondTagName and passes them in that order to ThemeListFragment2.newInstance along with enableSub and 0. When a tag has neither sub tags nor recommended tags, the fragment hides the menu and calls it with info.tagId, 0 and an empty string. The comment there says the content loads with "second tag id" 0. The values are right, but the names are not. The first argument is the tag's own id, the 0 stands for a parent tag id, and the string is the tag's name. The names tagId, parentTagId and tagName say that directly.

I am only renaming, not reordering. The argument order and the values handed to newInstance stay the same, so behaviour does not change. Other calls to showThemeContent are probably positional, which means nothing else has to change. I will still check that none use named arguments and that newInstance's own parameters read the same way. I will also update the comment so it says "parent tag id". No new test is needed. At most, a test could confirm that the no-sub path still builds ThemeListFragment2 with the tag id, 0 and an empty name.